Three bugs in the tolerance traverse screen. Stations can receive traverse parameters that have no survey-time standard when the instrument precision is not set, and the user is not told why. For one class/precision combination the report sets the wrong horizontal-difference tolerance field. Selecting certain traverse classes silently picks up the survey-time values of the next class down. Each class should use only its own standard.

When the user sends parameters, the code calls buildTraverseParams once and then serializes traverseParams to JSON for every station from SurveyStationHelper.findStationsByIds. Nothing checks whether traverseParams.surveyTimeStandard came out null. That probably happens when no precision is chosen, and then every station gets an incomplete standard. I will check for null right after building the params. If it is null, I show a long toast made of the instrument_precision and is_null strings and return before the loop, so no station gets anything. In the report setup, one branch sets horizontalDiffBetweenSurveyTime to 6 next to horizontalDiffMisclosureBetweenSurveyTime. The intended field is horizontalDiffInOneSurveyTime, so I change that assignment.

The bigger problem is in the switch on class. The case just before "traverse_class_sl_3", and sl_3 itself, end with a comment saying there is no break and control continues into the next class. So the inner switch on savedPrecisionKey for the following class runs as well and overwrites time and the other values. The comment makes this look intentional, but the result is that a higher class gets a lower class's numbers. Adding a break after each inner switch fixes it. Tests should check the time value for each class/precision pair, check that a null standard sends nothing, and check the report field.